When a ticket reply has a document attached, files of one megabyte or more show a size in "mb" that is slightly too small. The code divides by about 1,048,780.8 rather than 1,048,576. The mb figure should use the same 1024×1024 base as the kb figure and the threshold check, so the numbers agree.

In addDocument, the code decides between kb and mb by taking integer division of file.length() by 1024 * 1024. For files under that size it shows file.length() / 1024 kb. In the mb branch it divides by 1.0487808E6f instead, which is not 1024². This makes every mb value a little low. It can also make a ceiling-rounded value come out a hundredth short, though an exact 1.5 mb file still rounds up to "1.5 mb", so the display is off only for some sizes. The comment repeats the same wrong divisor.

I'll divide by 1048576f so the mb branch uses the same base as fileSizeInMb. I'll keep DecimalFormat("#.##") with RoundingMode.CEILING, and fix the comment to say 1,048,576. A Float can't hold every byte count exactly, but it's close enough for two decimals. A test should check that 1,572,864 bytes gives "1.5 mb", that exactly 1,048,576 bytes gives "1 mb", and that 500,000 bytes still gives "488 kb".